The note operations (add, delete, detail, change, and the play report) no longer compile. The shared HTTP task builder they use has been reworked: its method for supplying parameters, the helper that derives a lifecycle owner from a Context, the setter that takes that owner, and the call that finally dispatches the request all have new names. Other parts of the note module are already being moved onto the reworked shared APIs. Every note request should keep its endpoint, parameters, lifecycle binding and listener, and should be sent exactly as before.

Each static method in NoteOperation builds a JSON params object, catching and printing any JSONException. It then chains a new HttpTaskBuilder for its "/ugc/note/..." path. The chain sets the params, attaches an owner derived from the Context through HttpTaskBuilder.ownerOf, sets the listener, and ends with execute(). The play report passes a null listener. The builder's names have changed to putParams, setLifecycleOwner, asLifecycleOwner and build, so every chain here breaks. This is the same kind of rename as the other note files are taking on: NoteService moves from setParams/route to parseData/startService, and NoteEditActivity moves to getPhotos/getText.

The fix is a direct rename in each of the five chains. I am keeping the same order, the same path strings and the same listener argument, including the null listener on "/ugc/note/play". I am not wrapping the builder in a local helper to absorb future renames. The class is a thin set of call sites, and a shim would only hide the builder's real interface.

One thing needs checking. I am assuming that build() both creates and sends the request, the way execute() did. If build() only returns an HttpTask, these methods would quietly stop sending anything, so I need to read the new builder before relying on that. I also want asLifecycleOwner to handle a non-lifecycle Context, such as an application context, the same way ownerOf did. Other callers of the old builder names elsewhere in the project probably need the same rename. A test should confirm that each method sends exactly one request to its endpoint with the expected JSON keys, and that the listener is called back while the owning component is alive.